The averaging loop in the KgTrend trend page uses a local counter named `t` to track how many PC (after-meal) readings go into the current day's average. It sits beside `number`, which counts AC readings. Anyone reading or changing the averaging logic has to work out what `t` means, and it is easy to mix it up with the AC counter. Rename it to something self-explanatory. The computed trend values must stay exactly the same.

In this method, `number` and `sys_sum` collect AC readings (heartrate equal to 0). `t` and `dia_sum` collect PC readings. Within a day, a PC row increments `t` and adds to `dia_sum`. When the date changes, the code checks whether either counter is nonzero. If so, it computes `Yvalues[1]` as `sys_sum / number` and `Yvalues[2]` as `dia_sum / t`, each inside a try/catch that sets -1 when the division throws. It then reseeds the counters from the new row, with the PC branch setting `t` to 1. After the loop, the same flush runs once more for the last day. The only problem is readability: `t` says nothing, while the comment about heartrate 0 and 1 makes clear it counts PC entries.

I am renaming it to `pcCount` in every place it appears: the declaration, the increment, both nonzero checks, both divisions, and both reset assignments. Leaving even one `t` behind would not compile, so the compiler will catch any I miss. I am not renaming `number`, `sys_sum` or `dia_sum` as well, even though they are just as unclear. `sys_sum` and `dia_sum` hold AC and PC values rather than systolic and diastolic, but renaming them widens the scope. Those can be a separate cleanup.

Behaviour has to stay identical. That includes the divide-by-zero cases that fall into the catch and produce -1 when a day has only AC or only PC readings. A good regression check feeds a cursor with mixed AC and PC rows over several dates, including a day with only one type, and confirms the `Yvalues` results are unchanged.